Encrypting saved game text re-encodes the whole string to UTF-8 on every padding step, and once more before it is encrypted. Saved data can be long, so this is wasted work. Encryption should do less work and produce exactly the same ciphertext, so existing saved data still decrypts.

Right now `encrypt` pads the text into a StringBuilder by appending one space at a time. After every space it calls `getBytes("UTF-8")` on the whole string to check whether the byte length is a multiple of 16. That can mean up to 16 full encodings plus a final one for the cipher. Each space adds exactly one byte, so the result is simply the UTF-8 bytes followed by enough 0x20 bytes to reach the next multiple of 16. Text whose byte length is already a multiple of 16, including an empty string, gets no padding. I can build that directly: encode once, copy into an array rounded up with (length + 15) / 16 * 16, and fill the tail with space bytes.

Working on bytes rather than characters keeps multibyte characters correct without any special handling. The padded bytes are identical to what the current loop produces, so the caller and `decrypt` probably need no change. A test should check that ciphertext is unchanged for ASCII text, for multibyte text, for lengths exactly on a 16-byte boundary, and for the empty string. It should also check that decrypting gives the text back.